The alarm clock should fall back to the radio the player last prepared when the alarm has no station set. It still reads the current item through the old player-item type and current-radio store, not the shared ones the media service and view models now use.

When radioId is 0, AlarmClockActivity reads a PlayerState with common.CurrentRadioStore.getPlayerState. It then checks model.PlayerItemType.valueOf(state.type) against RADIO and takes state.id. MediaService now uses media.PlayerItemType and u2.CurrentRadioStore, and the new MediaSessionBase view model reads from that same store. That store writes the item's id and type.name to shared preferences. The alarm therefore probably reads something the service no longer writes, and it uses a type enum that may not match the saved names. I point the imports at media.PlayerItemType and u2.CurrentRadioStore and call getCurrentRadio, so there is one source of truth. I don't keep an adapter for the old store.

On edge cases: with nothing stored, getCurrentRadio returns type INVALID and id -1. valueOf still succeeds, the RADIO check fails, and radioId stays 0. A stored PODCAST is also skipped. valueOf would throw only if a stored name matched no constant. Names come from item.type.name, so they should match as long as the enum stays stable. Other callers of the old store and type still need a look. A test should cover these cases: a saved RADIO sets radioId to its id, and an empty store or a PODCAST leaves radioId at 0.